The test-class and helper Javadoc in the speech tests refers to "Job 20", "Job 21", "Job 22" and "Jobs 20 to 22" from MainActivity's start. Those numbers mean nothing to someone reading the file alone, and they go stale as soon as the job list is reordered. The comments should instead say in plain words what each test covers: recording in the oversea, taiwan and domestic kinds, playing a clip, and the voice cloud upload and download. Then readers can follow the tests without a separate numbered list.

VoiceTest's class comment says it covers "Jobs 20 to 22 from MainActivity's start". Its record helper, the domestic recognition test, the playback test and the cloud helper are each tagged with a job number. That numbering lives outside the file, so the reader has to look it up, and any renumbering leaves these comments wrong without any test failing. The same habit shows up in the neighbouring test classes, which cite jobs 1–6, 11–19, 23, 24 and 27. SpeechCloud also has a comment that speaks of "the voice jobs". So I'm doing the cleanup across all of them together, so that no job numbers remain.

In this file I swap each number but the playback one for the topic it stands for, and drop that one. The class Javadoc becomes "Recording, playing and the voice cloud". The record helper and recognizesAndRecordsDomestic keep their details: oversea is the manifest's 8 and taiwan its 9, and domestic is 0 with iFlytek recognition. The playback comment keeps its description of the .dat playing to its end and a missing file only logging its failed open. The cloud helper's comment keeps "a file goes up and comes back; a missing one fails both ways". I could have kept the numbers and added names beside them, but that would keep the outside dependency I want gone.

Only comments change. The test bodies, SDK type arguments and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and passes, and that a search for "Job" across the tests comes back empty.